The dialogs in NearbyEquipmentActivity (the restore prompt after blinking and the connected prompt) are built with a custom PromptDialogBuilder from a separate support library. Other screens use their own unrelated builders, too. These prompts should use the standard AppCompat alert dialog so that dialog code is consistent and does not depend on that extra library.

Right now showRestoreDialog and showConnectedDialog each create a PromptDialogBuilder. They chain setTitle, setMessage and setPositiveButton onto it, using strings such as R.string.prompt, R.string.nearby_alert_after_blink, nearby_alert_connected and restore. Those method names already match android.support.v7.app.AlertDialog.Builder. So the smallest move is to swap the import and the declared and constructed type, and leave the chained calls alone. Writing a wrapper would only add another layer when the standard builder already has the same shape. The same swap is happening in DialogFactory and CaptureActivity, so the project converges on one builder.

The part I can't confirm from these lines is the rest of each chain. That includes the negative button, setCancelable and however the dialog is shown at the end. Each of those must also exist on AlertDialog.Builder with compatible signatures, so I need to check them. The javadoc says one dialog triggers neither action on some path, and that behaviour must survive. A quick manual check should show both dialogs appearing, with the restore and cancel buttons calling the same callbacks as before.